The promotion bonus card shows a broken wagering percentage when a campaign has a zero or missing turnover target but some wagering already recorded. The division gives Infinity, and that reaches the formatted percentage text. It should show 0% instead, as the NaN case already does.

In AmountBonus the progress is computed as currentTurnOver divided by turnOver, with nulls turned into 0.0, and the result is passed through DoubleHelpers.toZeroIfNaN. That covers the 0.0/0.0 case. A positive currentTurnOver over a zero or missing turnOver gives positive Infinity, though, and that is not NaN. It passes straight through, gets multiplied by 100, and goes into CurrencyUtils.getFormattedAmount. The fix that fits is to treat any non-finite result as 0 after the NaN helper, with takeIf isFinite and a fallback to 0.0. I could change the helper itself, but other callers probably depend on its narrower meaning, so I am keeping this local.

Values above 1.0 from over-wagering stay as they are, since they are finite. I'm updating the comment to say both NaN and Infinity become 0. A test should check that 0/0, positive/0, and positive/null all give "0%". It should also check that 2500/10000 still gives 25.